The challenge tests pass even when what they check is not on screen. They find fragments and texts that are attached but hidden behind other pages or behind the first-start onboarding. They tick checkboxes and pick dialog items by setting state directly, not by tapping. So they can stay green while a user could not do the same steps.

The tests should act and look as a user does. Only what is visible may count. Every step should be a tap, including dismissing the onboarding and switching to "Moje wyzwania". They should also cover the challenge tile and the ranking podium.

Today `openChallengesTab` logs anna in, starts the app, selects tab 4 and settles. `find` returns the last added fragment of a type that merely has a view. `findText` returns any visible-flagged TextView with matching text. Neither helper asks whether the view is actually on screen. A fragment kept alive on a neighbouring ViewPager page, or a row covered by an overlay, still satisfies them. Several steps also skip the UI: `CheckBox.setChecked(true)`, `performClick()` on dialog buttons, and `shadowOf(dialog).clickOnItem`. A broken listener on a checkbox or list row would go unnoticed.

Once the helpers demand real visibility, two hidden problems show up. First, the first start shows an onboarding layer over the content, and it only goes away when its picture is tapped. I put the login, start and tap into one `start()` helper. `openChallengesTab` and the goal-based test both use it, so no test forgets the tap. Second, a ViewPager probably only moves to a newly selected page while frames are drawn, and Robolectric draws none unless asked. I override `click` so that after the parent's click it draws the decor view onto a throwaway `Canvas`. That mimics the frame a phone would draw, and everything routed through `click` gets it for free. I prefer this to calling the pager's scroll methods, because it keeps the test ignorant of how paging is implemented.

With those in place, I tighten the visibility checks. `findText` also requires `getGlobalVisibleRect` to be true. `find` requires `isShown()` plus a non-empty global visible rect. Scanning fragments from the end is kept. The plain `find` still walks child fragment managers, so a visible nested fragment can still be found. Tests that look for my own challenges, such as declining invitations, leaving "Wyzwanie Jana" and the days-left check, now need to tap "Moje wyzwania" first. Before, they were probably reading a page that was not the one showing.

Every direct state change becomes a `click` on the real view. That covers dialog list rows via `getListView().getChildAt(index)`, checkboxes, positive buttons, the date picker's button and the gender radio button. One edge case needs a look: `getChildAt` only returns rows that have been laid out. It works here because the lists are short and the qualifier makes the screen 3000dp tall. The unused `CheckBox` import goes, and `Canvas` and `Rect` come in.

New assertions pin down the challenge tile. On a joined challenge ("Nakło się rusza"), the tile's image is visible and its button is `INVISIBLE`. On an open one ("Zimowe kilometry"), the button's bottom lies within the panel's height. Tapping the container opens a dialog listing "Bieganie". Tapping the button opens `ChallengeDetailsFragment` with the title "Zimowe kilometry".

For the ranking, I bind `FragmentChallengeRankingBinding`. I check that first place is "Nakło nad Notecią" and second is "Szubin". I compare window locations to check that the podium's bottom does not pass the recycler's top. Then I tap the second-place layout and expect `ChallengeCityDetailsFragment` titled "Szubin". This replaces the old `tap("2. Szubin")`, which probably hit a list row rather than the podium.